The receipts base request still imports its crypto, service-locator, signing and session helpers from packages the rest of the networking code no longer uses. It also builds its header map through an unclear collection helper. It should use the shared packages and plain Kotlin collections, so it builds and reads like its siblings.

Today `ReceiptsBaseRequest` pulls `CryptoHelper` and `ServiceLocator` from `f5`, `AuthHeaderGenerator` from `k4` and `SessionManager` from `w4`. The interceptor, the access-token request and the header builders are all moving to `vault`, `signing` and `session`. This class has to follow them, or it will point at different classes from every other caller. I also need to check every call into `AuthHeaderGenerator` here against the `signing` version, because `AuthHeaderInterceptor` now calls `generate` instead of `generateAuthorizationHeader`.

The header map is built as `x_2.x1(x_2.r1(...pairs))`. I read that as a mutable `HashMap` made from a map of pairs, though the names are unclear. Rather than keep or rename that helper, I'll write `HashMap<String?, String?>(mapOf(...))` directly. That keeps a mutable map and drops the unused `kotlin.collections.x_2` import. One point needs care: the pairs are keyed by string resource ids, and the comment says those ids are resolved to text. I have to confirm the keys really end up as strings under the `String?` type. A test should check that the request still produces `di_tid`, `di_fiid` and the other headers with the same names and values.